The ad code and its tests refer to the Google Mobile Ads classes by short, unclear names such as g, a_2, b_2 and j, with methods like a() and b(). Nobody can tell from them what an interstitial or a listener does. The ad code and its tests should use the SDK's real public class and method names, so they read clearly and can be maintained.

AdManagerTest has a LoadedAd double that extends g. It overrides a(a_2) to store the listener, a() to return true, and b() to count a show and call listener.c(), so it acts as a loaded interstitial that the user closes at once. AdManager is switching to the public names: InterstitialAd, AdListener, AdLoader.Builder and NativeAppInstallAd. Once that happens, the test's extends clause, its imports and its overrides stop matching. So I rename the test in step: it extends InterstitialAd and overrides setAdListener, isLoaded and show, and show calls onAdClosed. The behaviour stays the same.

I am only renaming. I will not rework the test's logic, so whatever it currently asserts about AdManager keeps its meaning. I should check that the @Override annotations now match real, non-final methods on InterstitialAd; if isLoaded or show were final, the double would fail to compile. The other callers of AdManager's interstitial fields and of nativeAds probably need the same renaming, and I still need to look at them.